The school search listener passes a bare integer (2131755356) to ToastUtils.showToast when the search box is empty. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which message it shows. It should refer to the empty-keyword string resource by name so it stays correct and readable.

Right now SchoolSearchEditorListener checks whether searchEdit's text is empty. If it is, it calls ToastUtils.showToast with the literal 2131755356 and returns true. That literal is an aapt-generated ID. It holds only until resources change, and after that it can point at a different string or at nothing. Other listeners in the app, Major1SearchEditorListener and ChooseSchoolSearchEditorListener, use the same literal for the same case. So it is probably meant to be the shared "keyword empty" message, and I'll point all of them at R.string.search_keyword_empty. Elsewhere the same kind of cleanup replaces 2131755201 with R.string.search_no_data.

The fix is to import the app's R class and use the named constant. The return value and the hideInputMethod path stay as they are. I should confirm that search_keyword_empty exists in the strings resources, or the build fails. A simple check is that submitting an empty search shows that string's text.